The community interest screen works, but its code is hard to read. Local variables and parameters are named `temp`, `tempDraw`, `b`, and so on. A reader cannot tell what a view, drawable, flag or bitmap stands for without tracing it back to the `findViewById` call or the caller. This is worst in `initView`, where a bare `boolean b` is the follow state. Please give these locals and parameters names that say what they hold. The app's behavior, layout and click handling must stay exactly as they are today.

In this fragment, several places reuse throwaway names. The header setup fetches the likes, replies and follows counters one after another into a single `TextView temp`. Each gets an icon through a `Drawable tempDraw`, bounded to a 14dp square, with 2dp of compound padding. The rank section, the topic loop and the message section each use a `View temp`. So do `initRankView` and `initMessageView`. `initView` takes `boolean b` as the follow state, and `onActivityResult` decodes the picked image into `Bitmap b`. The Javadoc on `initView` even has to explain that "b is the follow state", which suggests the name itself is the problem.

I want each name to describe its role in its own scope. The counters become `countText` and `icon`. The rank rows become `rankView`, matching the helper parameter that receives them. The topic items become `topicView`, and the message rows become `messageRow` in both the caller and `initMessageView`. The follow flag becomes `isFollowed`. The decoded image becomes `photo`.

The obvious alternative is to give every counter its own variable (`likesText`, `repliesText`…), or to pull the repeated three-line icon setup into a helper. Both would change the code's structure, not just its names. I'd rather keep this a pure rename, so it is trivially reviewable and cannot shift behavior. Keeping one reassigned variable per block keeps the existing shape intact.

The one real hazard is shadowing or collision. `initView` already assigns to a field named `isFollow`. The new parameter is `isFollowed`, so the assignment `isFollow = isFollowed` stays unambiguous. Naming the parameter `isFollow` would silently turn that line into a self-assignment and break the follow toggle. For the same reason I leave `follows = follow` alone. Inside the anonymous `OnClickListener`s, the code reads the clicked view through the `view` parameter and `getTag()`, not through the outer local. Renaming the local therefore doesn't change which object the listener sees. The listener bodies never refer to the local, so it was never captured, and that stays the same.

Every use site has to move in step: the `setVisibility`, `setTag` and `setOnClickListener` calls, and the `FollowRankAdapter.setupView` and `CommunityTopicAdapter.setupView` calls. The three `findViewById` lookups inside `initMessageView` change too, and so does the ternary choosing between `vsgm_tony_follow_cancel` and `vsgm_tony_follow`. I'll reword the `initView` comment to refer to `isFollowed`. The surrounding adapters and the topic fragment are getting the same kind of rename cleanup, so this file fits that sweep.

No test should need to change, because nothing observable moves. If anything is worth pinning down, it is the follow toggle. Viewing someone else's profile should still show the cancel label when followed and the follow label otherwise. One click should flip the state and adjust the count. A compile plus a quick manual pass over the header counters, rank rows, first three topics, message rows and avatar change would confirm the rename is complete.